The invite observer for the follower screen no longer matches the follower view's callbacks or how its sibling observers are declared. Invite results, the response on success and null on failure, must keep reaching the view through the view's current result callback.

Right now InviteObserver extends BaseObserver<Object>. In onNext it casts the object to SuccessResp and, if the view is attached, passes it to showInviteResult. On the error path, after whichever message is shown, it sends showInviteResult a null to signal failure. The follower view's result callback is probably now showSaveResult, because other view methods are being renamed alongside (showSwapTokens, showUpdateResult). The other FollowerPresenter observers, such as SwapTokenListObserver, UpdateInfoObserver3 and CheckExternalUserObserver, are moving to the raw BaseObserver. I'll follow both.

I could keep an alias named showInviteResult on the view. I'd rather not, since that leaves two names for one callback.

I'll keep the (SuccessResp) null cast so the call still resolves unambiguously. onNext keeps its Object parameter, so the raw base type fits it.

The view contract and its implementations still need a check to confirm showSaveResult exists with a SuccessResp parameter.

A test should pin down three things. Success delivers the response. An error delivers null after the message. A detached view receives nothing from onNext.